On first launch, the status viewer asks the user for camera access, yet it only shows its tabs once storage access is granted. A user who allows the prompt still never gets past the loader, because the permission they granted is not the one the screen is waiting for. The app should ask for storage access, the thing it actually needs, so that granting it opens the status tabs. The save folder should also be created reliably on devices where it does not yet exist.

At startup the activity calls PermissionUtils.hasStoragePermission and sets up the view pager only if that returns true. Otherwise it calls requestCameraPermission, which asks for Manifest.permission.CAMERA under request code 201. onRequestPermissionsResult accepts 201 and reads only the first result, so granting camera access can never satisfy the storage check. The user is stuck behind the loader. The rationale dialog's OK path, on API 23 and above, calls the same camera request again, so it loops on the wrong permission too. I'll rename the helper to requestStoragePermission and have it ask for WRITE_EXTERNAL_STORAGE. I keep code 201 so the result handler and its 123 branch work unchanged. I also update the comment there and the dialog's call. Whether WRITE_EXTERNAL_STORAGE is exactly what hasStoragePermission tests still needs a look. So does whether the manifest declares it, since a permission that isn't declared is denied without any prompt.

Separately, setupViewPager makes the ".../All Status Downloader/Status Saver" folder with mkdir. That fails when the parent "All Status Downloader" folder is missing, so I'll use mkdirs to create the whole chain. A test should check that a grant under code 201 leads to setupViewPager, and that a fresh install ends up with the nested folder in place.